When patchHeaderSizes in WavFileFixer fails partway, for example on a failed seek or write, the RandomAccessFile is never closed. The file handle leaks, and the WAV file can stay held open. The file should be closed whether or not patching the header sizes succeeds.

Right now patchHeaderSizes opens the file in "rw" mode. It seeks to offset 4 and writes the RIFF size, which is totalSizeInBytes plus 36. Then it seeks to 40, writes the data size, and closes the file. The close is only the last statement, so any IOException from seek or write skips it and leaves the descriptor open until garbage collection. That probably matters because this code runs during recording cleanup, where an earlier write error is likely.

I'll put the seeks and writes in a try block and close the file in finally. Try-with-resources would do the same job, but try/finally keeps the existing style and keeps the opening outside the guarded block. If the constructor itself throws, there is nothing to close. The offsets and values written stay the same. A test could check that header bytes 4 and 40 hold the patched sizes. Testing the close on failure is harder, and may not be worth it.